The fragment and activity code is full of explicit casts on view lookups. Examples are `(RecyclerView) mContentView.findViewById(...)`, `(Banner) ...` and `(ImageView) holder.getView(...)`. The project's compile target makes these casts redundant. They clutter `initView` and the adapter `convert` methods, trigger IDE and lint "redundant cast" warnings, and keep otherwise unused imports alive. I want these redundant casts cleaned out across the UI classes, with behavior left exactly as it is, so the code reads cleaner and the warnings go away. Drop any import that ends up unused.

In `FirstFragment.initView`, the code casts `mContentView.findViewById` results to `RecyclerView`, `SmartRefreshLayout` and `Banner`. A few lines further down, the same method already assigns `rvTab` and `rvTimeToBuy` without a cast. The adapters' `convert` methods cast `holder.getView(R.id.iv_photo)` and `holder.getView(R.id.img_tab)` to `ImageView` before handing them to `PictureUtils.loadUrlPic`.

These casts are noise. `findViewById` on a `View` is generic over the return type, so the assignment target drives the inference. That is why the uncast `rvTab` line already compiles. `holder.getView` is probably generic in the same way, because `SecondFragment` already does `ImageView img = holder.getView(R.id.img)` without a cast. Inside a method argument, Java infers the type from the parameter, so passing the lookup straight into `loadUrlPic` resolves to `ImageView`, provided that is the declared parameter type. I still need to check `PictureUtils.loadUrlPic` and `GlideManager.loadImg` to confirm the parameter is `ImageView` and that there is no overload. An overload taking `View` or `Object` would make the call ambiguous, or quietly pick a different method. Runtime behavior does not change. A wrong layout id would still fail with a `ClassCastException`, just at the implicit cast.

I apply the same cleanup in the sibling classes: `SecondFragment`, `ConfirmOrderActivity`, `DiscountsFragment` and `SearchActivity`. In `ConfirmOrderActivity` and `DiscountsFragment`, `ImageView` was only referenced by the casts, so its import goes. In `SecondFragment` and `SearchActivity` it stays, because fields and locals still use it. In `FirstFragment` I need to check whether `ImageView`, `RecyclerView` and `Banner` are still referenced elsewhere before touching imports. Leaving the other unrelated lines, including comments, untouched keeps the change easy to review.

No new test is needed beyond compiling cleanly. The important check is that the build passes with no new ambiguity errors. The screens should still load images into the banner, tab and product rows as before. A quick smoke run of each affected screen confirms nothing was bound to the wrong view type.